The data-binding classes call padding helpers on ViewBindingAdapter through single-letter names like d, c and e, plus a stray TextBindingAdapter import. These calls are unreadable and probably don't resolve against the real adapter API. They should use the named padding and text-binding methods so the bindings are clear and build.

In this binding, executeBindings sets subtitleView's text and then calls ViewBindingAdapter.d with productProductInfoDisplayHeightNoSpaceXxsSpacing. That value is a spacing, either no_space or xxs_spacing going by its name. The name d says nothing about which padding edge it sets, and the same opaque calls appear in the related bindings. From the variable names here and the matching calls elsewhere, d is the start-padding setter, c the bottom and e the top. So I call setPaddingStart on subtitleView with the same argument. The dirty-flag conditions and the image-loading calls stay as they are.

Guessing that d sets some other edge would move the subtitle visibly, so I'm matching the sibling bindings, which use setPaddingStart for the same subtitle-plus-chip pattern. The other bindings also need their c and e calls renamed. They need the unused ContextCompat.a reads dropped, and TextBindingAdapter replaced with TextViewBindingAdapter. A layout test should check that subtitleView's start padding equals the resolved dimension in both the single-media and non-single-media cases, and that the other edges stay untouched.